On the My Programs screen, picking a choice in the dropdown while the content server is failing shows the "erro_conteudo" toast, but the progress bar keeps spinning. The screen looks like it is still loading when it has already given up. Separately, switching choices while an extra page of an earlier choice is still loading can let that stale page get appended to the new choice's list. Stale pages also move its paging forward. After a failure, the spinner should be gone and the error shown. Each choice's list should only ever receive its own pages.

Today the handler's HANDLE_ERROR_MSG branch only toasts erro_conteudo and leaves the progress bar visible, so a failed load never clears it. That part is simple: call hideProgressBar() in that branch. A test should pin this down. Select a choice while the server is down, wait for the error toast, then assert the progressbar view is GONE.

The paging issue is subtler. setOnScrollListener clears old listeners and resets currentPage and previousTotal, but a background thread started by the previous listener can still be running. That thread increments currentPage itself, inside run(), when it computes the offset. So it bumps the new choice's counter, and its LOAD_MORE_MSG is later handled by loadMoreVideos, which appends whatever non-empty page comes back. Clearing listeners does nothing to work already in flight. I could try to interrupt or track threads, but the DAO call is blocking and I don't know whether it reacts to interruption. Tagging each request is simpler.

I'll keep a listGeneration counter and bump it whenever setOnScrollListener installs a new listener. On the UI thread, in onScrolled, I capture both the page (incrementing currentPage there, not on the worker) and the generation. The offset still comes out as page times itemsPerPage, the same value as before. The generation travels in msg.arg1. loadMoreVideos drops any message whose arg1 doesn't match the current generation, so stale results are neither appended nor allowed to change loading state. One edge case: the loading flag set by the old listener could be left true. Whether that matters depends on how the new listener's loading is reset, which I still need to check. A regression test for the race would need to control thread timing. The error-path test is the one I can make reliable now.